Search history loses its order. After a few searches from the search screen, the home or category pages, or the results screen, the stored history is no longer chronological, so the "recent searches" list shows terms in a jumbled order. The history should always list the newest search first, and it should stay that way however many times it is saved and reloaded.

Right now `SearchActivity` appends a new keyword to the end of `recordList` and then persists `recordList` as it is. The comment there says the list is loaded newest first, probably because the loader reads the stored array backwards. That means each save writes a newest-first list with the new term stuck at the end. The next load reverses it again, and the order falls apart. Deleting a record has the same problem, because it also persists `recordList` in display order. I'll keep the in-memory list newest first by inserting at index 0. On save, I'll write a reversed copy so the stored form is oldest first, which is what the loader expects. I'm doing it this way rather than changing the loader or the storage format because existing saved history then stays valid.

The same append-and-save pattern appears in `HomeFragment` (two places), `CategoryFragment` (two places) and `FoodTypeDetailsActivity`, so each of those needs the same fix and the `Collections` import. The displayed list itself must not be reversed, only a copy. A test should run one search, open a fresh `SearchActivity`, search again, and check that the stored JSON is in oldest-first order with the new term last.